The Cursor helpers can read a single column by name, but nothing gives back a whole cursor's contents. Callers that want every row, with each column's name and a properly typed value, each have to write their own loop over the cursor. A shared way to do this is wanted.

The existing extensions on Cursor each read one column of the current row by name. getBooleanByColumnName goes through getStringByColumnName and accepts either "true" or "1". None of them walks the cursor, so a caller that wants to dump or compare a whole result set has to handle positioning and types itself. I plan to add an extension that starts at moveToFirst, so an earlier position is ignored, and goes row by row until moveToNext returns false. For each row it pairs the column names with their values. If moveToFirst fails, the result is an empty list.

Values follow getType. Null becomes null, integer becomes Long, float becomes Double and blob becomes ByteArray. Anything else is read as a string. Reading every column with getString would lose blobs and numeric types, so I branch on getType instead. Column order follows columnNames. The cursor stays open, and closing it is the caller's job.

A test should use a MatrixCursor with mixed types and check three things:
- an empty cursor gives an empty list,
- a cursor already moved past its first row still gives all rows,
- each value comes back with the expected Kotlin type.